The series list adapter no longer lines up with the rest of the library screens. It imports the cover error helper from a package the other adapters have stopped using. It also calls that helper, the recycled view pool, the database handle, the preference store and comic metadata by names that differ from what the author, year and page thumbnail adapters now use. The series screen should build and behave against the same shared names as its siblings: same cover loading, same series grouping, same preference-driven sorting. Then one helper or accessor can be maintained, not several diverging ones.

Right now the series adapter binds each row by building up to three ThumbnailTask objects. It gives each one a page source from ErrorMapper.createPageSource, imported from app.covers. When the adapter is detached it calls getRecycledViewPool().a(), a name whose meaning is unclear from the call site. When it loads categories it queries the "serie" table through KuroReaderApp.getInstance().databaseHelper.database. It reads the "single_files_as_unknown" and "categories_reverse_sorting" flags with prefs.getBoolean, both defaulting to false, and it takes each comic's series name from metadata.getSeriesName().

The sibling adapters have moved on. Author, year and page thumbnail adapters import ErrorMapper from app.util and call ErrorMapper.create. They clear the pool with clear() and read preferences with getBooleanPreference. So this file is the odd one out. It points at a package and at member names the rest of the code no longer agrees on, and it probably does not compile against the shared classes any more. The need is alignment, not new behaviour.

I want to rename the call sites here and not keep compatibility aliases in the shared classes. An alias such as a second createPageSource entry point, or a getBoolean wrapper next to getBooleanPreference, would keep two names alive for one thing, which is the divergence this tidy-up exists to remove. The arguments I pass stay the same: the task, the comic at index 0, 1 or 2, the holder, and the target ImageView. So the cover slots keep their current order and the INVISIBLE-versus-GONE handling is untouched. The preference keys and their false defaults stay as they are too.

A few things need a real check and not just a rename. The database handle moves to database.mainReadDb. The query is read-only, ordered by "_id ASC" over ComicColumns.columns, so a read handle should be enough. I still need to confirm it is open whenever this adapter loads. The grouping logic depends on whether the series name is present: with single_files_as_unknown on, a first comic only adds its series when its metadata names one. So I have to confirm that metadata.getSeries() returns the same value as the old accessor for comics with no series, probably null or empty, or single files will land in the wrong bucket. I also want to be sure clear() on the recycled view pool does what the old call did, dropping the cached holders, so a detached list does not keep stale covers.

Beyond this file, the same pass has to reach every caller of the old names. The author, year and page thumbnail adapters are already being brought along. Any other screen still importing ErrorMapper from an older package, or still calling createPageSource or prefs.getBoolean, needs the same treatment. I will search for those names across the project before calling this done, and leave untouched any call whose meaning I cannot confirm.

For tests, I want to pin down the visible behaviour, not the names. A series with one, two and three or more comics should request that many covers, and a missing second or third slot should stay invisible. With single_files_as_unknown off, every series should appear. With it on, series left with a single comic should move to the unknown group. With categories_reverse_sorting on, the natural-order list should come out reversed. Detaching the adapter should recycle the thumbnail requests and empty the view pool.